When a broadcast ("difusión") message fails because its conversations cannot be created, the user sees "Error al enviar mensaje múltiple", but the send button then stays dead. They cannot retry without leaving the screen. A failed broadcast send should leave the screen open and allow sending again.

In ChatDifusionFragment the send listener guards on the enviandoMensaje flag, so a second send cannot start while one is in flight. The comment there says the flag is reset only in the result handlers of multipleSend. When the earlier step that makes the conversations (the newconversation request, probably inside sendMultipleMessage) fails, multipleSend is never reached. The flag probably stays set, so every later tap is silently ignored. I will reset enviandoMensaje in sendMultipleMessage's result handlers too, the error path in particular, and update the comment to name both methods.

A test should select a recipient and confirm, type text, then remove the newconversation route. It waits for the error toast and checks that the activity is not finishing. After restoring the route, a second tap must send: the activity finishes and a conversation with user 6 exists.